The pie menu's settings screen has switches for opening the menu with an animation, showing the selected item's icon as a hint, and blurring what lies behind the menu. Changing them has no effect today: the floating menu always opens animated, always shows the hint icon and never blurs its background. The menu should respect these three switches each time it opens. Animation and hint stay on and blur stays off unless the user changes them. Blur only needs to work on Android versions that support it.

Right now the method that opens the pie reloads the item data, switches to the main thread, sets the work mode, mirror and quadrant, and lays out the action view. It then calls `actionView.show(true, gestureType)` and, once shown, `relayoutSelectedIcon(y)`. The animation flag is hard-coded, nothing tells the selected-icon layout whether to draw the hint, and nothing touches the window's blur flags. `ActionViewSettingsActivity` writes the keys `KEY_MAIN_SHOW_ANIM`, `KEY_SELECTED_HINT_ICON` and `KEY_MAIN_SHOW_BACKGROUND_BLUR`, but nothing in the gesture path reads them, so the switches do nothing.

I'll read the three keys from `context.settingsStore` with `readKey` before the `withContext(Dispatchers.Main)` block, so the store is read off the main thread in the same suspend call that opens the menu. Reading on every open means a change in settings applies the next time the pie appears, with no need to restart the service or track changes. The defaults are true for the animation, true for the hint icon and false for blur, which matches how the menu behaves today for anyone who never opens the settings. The animation flag goes straight into `show`. The hint flag goes as a new second argument to `relayoutSelectedIcon`, and I still need to check that `ActionView` takes that argument and skips drawing the hint when it is false.

For blur I'll keep the window work in the floating class, because it owns the `WindowManager` and the view's `WindowManager.LayoutParams`. The view itself should only report when the background should blur or clear. So I'll set `actionView.backgroundBlurCallback` before showing, gated on the blur setting, and have it call a private `blurBehind(isShow)`. I need to confirm that `ActionView` has this callback and calls it with true on show and false on hide. If it only ever called it with true, the flag would stay set after the menu closes. `blurBehind` returns early below `Build.VERSION_CODES.S`, because `FLAG_BLUR_BEHIND` with `blurBehindRadius` only does something from Android 12. Otherwise it sets or clears the flag, sets the radius to 8 * 10 when shown and 0 when hidden, and calls `updateViewLayout`. I'll reassign the callback on every open so it always captures the current setting. If the user turns blur off while the menu is shown, the later hide call still clears the blur, because the callback holds the value read at open, and the next open reads the new value.

Other places need a look too. The settings switches have to keep writing their own keys. The dynamic colour switch is moving to a helper that also starts the colour capture, and its test should check that the key is saved and the capture activity starts.

For the floating menu, the test I'd add turns the show-animation key off, stores a trigger and a two-item pie, and pauses the choreographer so the first frame after layout can be observed. It then drags the trigger and checks that, on the first frame where the pie is visible, the item at index 1 already sits at its ring slot rather than spreading out from the centre. The test must remove the key afterwards so other tests see the default.